The worker-management test walks through the current, pending and previous worker tabs, but it never checks the screen's own action bar. Nothing confirms that the title reads "Manage Workers" or that the back button closes the screen. A broken title or a dead back button could ship unnoticed. The test should cover both, so the whole flow is exercised from entry to exit.

Right now the test hosts ManageWorkersFragment, checks the rows in each tab, and moves Lakshmi Bai through to the previous-workers list. It never looks at the activity's decor view, so the custom action bar (actionbar_title, actionbar_back) is unchecked. First I want to assert the title right after the screen is hosted. The title sits on the activity window rather than in the fragment's view, so I read it from getWindow().getDecorView(), using the existing text helper. At the end of the flow I click actionbar_back and assert that the activity is finishing. The home-screen test gets the same treatment for AnnouncementList, so the two stay consistent.

One subtlety: the back click here follows many earlier clicks in the same test. The back handler is probably bound through ButterKnife, whose click guard blocks further clicks until a posted runnable on the main looper re-arms it. So before checking, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and I note the reason inline, because otherwise the idle looks arbitrary. I put the idle between performClick and the assertion. If the click were swallowed, the guard is most likely still holding from the earlier clicks rather than from this one, and I still need to look at whether the idle would be better placed before the click. The test should pin down the exact title text and that isFinishing() is true after back. That needs assertTrue, shadowOf and Looper imports.